The lottery center chat screen no longer fits the reworked base chat activity, whose input bar, message adapter and provider-registration hook now have different names. It should keep working as before: read-only, with no input bar, and lottery notices shown with date dividers and times.

Today LotteryCenterActivity hides inputView in onCreate and overrides addMessageViewProviders, where it adds a DateDividerViewProvider with relative dates, a TimeViewProvider and a LotteryNoticeProvider to messageAdapter. The base chat activity now exposes the input bar as editView, the adapter as adapter, and the hook as initAdapterItems. So this subclass points at members that are going away. FriendVerifyActivity gets the same treatment, which suggests a project-wide rename of the chat base rather than a change of behaviour.

I only rename references. I keep the three providers and their order, relative dates, and the setXiuShang runner registration. I could keep the old method as a private helper and call it from the new hook. That adds a layer for no gain. The @Override annotation matters here: if the hook name were wrong, the providers would never be registered and the list would silently show nothing, so the compiler should catch it. Other BaseChatActivity subclasses probably need the same pass. A check should confirm that the screen opens without an input bar and renders lottery notices with date dividers and times.